Several Sirca Link flows misbehave. When both the invite code and the group link are missing, the stored group code is never used, so an active link cannot be recovered from preferences. Clearing a link while none is active still wipes the user's own destinations and routes. Joining a link puts its destinations in the wrong order, because the link's first stop becomes the final one. Adding a stop to an existing link only writes a log line, so the other members never hear about it. All four should behave the way members expect, and tests should cover them.

In `sircaLinkRetrieveActive` the preference fallback is an if/else-if. A null `inviteCode` pulls `sircalink_invite_code`, and only when an invite code was passed in does a null `groupLink` pull `sircalink_group_code`. So when neither is passed, which is the plain "restore whatever was active" call, the group code is never read. The two values don't depend on each other. I'll turn the chain into two separate checks, so each null argument is filled from its own key and any argument that was passed in is left alone. The comment needs rewriting to match.

`sircaLinkClear` calls `clearDestinationsAndRoutes()` whenever navigation isn't in progress, even if `hasActiveSircaLink` is false. Because of that, a routine clear with no link wipes the user's own trip. I'll move the call inside the `hasActiveSircaLink` block, next to `sircaLinkUserListClear` and `sircaLinkClearLayout`. Routes that a link brought in still get cleared, and with no link the user's stops stay put. `activeSircaLink = null` and `retrievingSircaLink = false` still run unconditionally as before.

In `sircaLinkAddDestinations` the loop asks `isFinalDestSet()` on every pass. The first array element becomes the final destination, and each later one takes the on-the-way branch, probably inserted ahead of the final. That leaves the link's last stop somewhere in the middle and its first stop at the end. I could change how the on-the-way branch inserts, but that path is shared with ordinary destination adding. Iterating `withIndex().reversed()` is smaller: the link's last destination is added first and becomes final, and the earlier ones land in front of it. `withIndex()` keeps the original indices, so any use of `i` still refers to the link's own positions.

In `sircaLinkAddDestinationToExisting` the `editSircaLink` callback only logs through Timber, so after a successful edit nobody else learns about the new stop. I'll replace the anonymous object with a named callback that takes `newDestIndex` and a mutable copy of `destinations`, probably so it can send the new destination over the link socket on success. When `newDestIndex` is -1, every current destination is already in the link and there is nothing new, so the others should not be told. The comment will say that instead of "logging only". In the socket handler for "Add Destination", `thisUser = true` is being dropped, probably so that a reload triggered by another member isn't treated as this user's own edit. That interplay still needs a look.

Tests run under Robolectric with `AppRun`, which gets a `newIntent` helper so an invite link can be delivered to the running singleTask activity through onNewIntent. The tests should pin down several things. Retrieving with no arguments uses both stored codes. Clearing without an active link leaves the user's destinations alone. A joined link with several stops ends at its last stop and keeps the order. Adding a stop to an existing link reaches the other phones, and re-saving an unchanged set sends nothing.